On recent Android versions, the ride-request screen (Pedir) breaks. Registering its receiver for login, quote and "my address" updates probably fails or is refused, and the broadcasts it sends for placing a request and for asking for a fare quote may never reach the app's own receivers. While fixing this: if the origin place lookup fails, the destination coordinates get wiped instead of the origin's, and the short origin text is built in reverse order for shorter addresses. The screen should work again, reset the right point, and format the origin the same way every time.

Right now Pedir calls registerReceiver directly with an IntentFilter for broadcast.Login, broadcast.Cotizar and broadcast.Midireccion. It sends its own intents with a bare action and no package. Newer Android probably wants an explicit exported or not-exported choice when a receiver is registered at runtime, and it limits implicit broadcasts. So registration can throw, and the outgoing intents may not be delivered. Every screen has the same raw registerReceiver call (Login, Registro, Home, Chat, Trayectos, HistorialTrayectos and the GeoLocalizador service). So I'll route them all through one helper, Servicio.RegistrarReceptor, and keep the API-level branching in one place instead of repeating it in each onCreate. On the sending side, calling setPackage(getPackageName()) on the request and quote intents makes them explicit to this app. That should still reach receivers registered as non-exported. Whatever listens for these actions still needs a look to confirm it lives in this package.

Two other bugs sit in the same file. The onError handler that clears the fare text zeroes LatD and LonD. It probably belongs to the origin selector, so it should zero LatO and LonO, or a failed origin lookup leaves a stale origin behind. When building Origen from the split address, the first branch joins Varios[length-3] then Varios[length-2], but the length > 2 fallback joins them the other way round. Both should use the same order.

To test: register the screen on an old and a new API level and confirm the receiver gets Login and Cotizar. Trigger an origin error and check that the origin coordinates reset while the destination stays. Check the origin string order for both address lengths.